The blank-value checks in the analytics code call CommonUtils.isEmpty2. The name is unclear and does not match the usual empty-check helper. Every call site should use the plain CommonUtils.isEmpty, and each check should keep exactly its current behaviour: default fallbacks in AnsConfig, and skipped events or referer handling elsewhere.

AnsConfig's getters for appName, appCategory and deviceType return the matching DefAnsConfig default when the field is empty, and otherwise return the field passed through toSafeString. They decide "empty" with CommonUtils.isEmpty2. The same call guards many tracking helpers, such as BlockShowEvent, AdvClickEvent and SearchEvent. It also appears in AnsEventInfoHandler's referer check, PageLoadEventHelper's first-URL and first-referer scans, and BaseAnsActivity's resetRefererInfo. The "2" suffix says nothing about how the helper differs. I want one clear name everywhere, so I'll switch each call to CommonUtils.isEmpty in this file and in all those callers at once.

The risk is semantic drift. I still need to look at both helpers in CommonUtils and confirm that isEmpty treats null and "" as isEmpty2 does. I also need to check whether isEmpty2 counts whitespace-only strings as empty. If the two differ, a getter could start returning a blank value instead of the default. A test should pin down that null, "" and whitespace inputs give the same getter results as today. Once no callers remain, isEmpty2 can probably be deleted.